The SDK's HTTP calls each hardcode a 3000 ms connect and read timeout. The calls use both HttpURLConnection and DefaultHttpClient, and they sit in the campaign list thread, the network and async controllers, the SDK request path, and this activity's GET and POST requests. Tuning the timeout means editing every site, and the sites can drift apart. All of them should take one shared, configurable timeout value.

In this file two request paths set up an HttpURLConnection: one for a GET that reads through openConnectionCheckRedirects, and one for a POST that builds a parameter string. Each calls setReadTimeout(3000) and setConnectTimeout(3000) itself. The same literal appears in APGetCampaignListThread, APNetworkController, APAsyncTaskController, and the AdPOPcornSDKVer2 request code, where it goes through HttpConnectionParams.setConnectionTimeout and setSoTimeout. Nothing ties these copies together, so the real need is one source of truth. I'll point every site at a shared constant, APConfiguration.Http.TimeOut in the common package, and import it in each file.

I'm choosing a static constant over passing a timeout through constructors or call parameters. Most of these sites are deep inside threads and activities, and threading a value through them would touch many signatures for no gain. The constant has to be an int in milliseconds, because both APIs take int milliseconds. Its value should probably stay 3000 so behaviour doesn't change, and I should check that. The comment in APGetCampaignListThread still says "3000 ms" and is worth revisiting. A test should confirm that each connection's timeouts equal the configured value and that a timeout still sets serverTimeout there.